Presenter callbacks for network responses name their two string parameters as code then message, but the callback probably delivers the message second and the code third. Code reading these names can pick the wrong value. The names should match what actually arrives.

In SignRecordPresenter, both anonymous ResponseCallback implementations, for SIGN_HOME and SIGN_SUBMIT, declare onResponse with the second parameter named mCode and the third named mMsg. Java overrides match by position, not by name. If ResponseCallback passes the message in the second slot, as the fix across the other presenters suggests, then any body here that uses mCode as a status code is really reading the message. The cleanest fix is to rename the parameters to mMsg then mCode so the names follow the real order. Reordering the callback interface instead would silently change the meaning of every implementation in the app.

Renaming does not change behaviour on its own. The bodies in this file still need a check to confirm that each use of mMsg or mCode means what its new name says. EditWechtPresenter shows the pattern: its setWechatSuccess call keeps the same positional argument, now under the name msg. Every other ResponseCallback implementation needs the same treatment. A test should invoke onResponse with distinct message and code values and check that the view receives the message where a message is expected.